The attribute calculator has four problems. The role-only "simple power" that feeds the simple-power rank can grow past what that rank can hold, so it needs a ceiling at the int maximum. When a formation slot holds a mercenary owned by another player, the calculation should not leave anything stored on that player's role. Joint-spell (连携) bonuses should no longer count toward user-wide attributes. Artifact V2 percentage bonuses are missing from the cached user-wide bonuses, so affected players show wrong attributes and power.

Today simplePower is the raw long from calculatorPower(attributes), taken before the user-wide bonuses are added. The comment says it feeds the simple-power rank. That rank probably stores an int, so a strong role can overflow it. I will clamp the value with Math.min against Integer.MAX_VALUE and keep the long type and its place above the AttributesHelper.add call. Low values pass through unchanged. A test should give a role whose power is above the int maximum and check that simplePower comes out exactly at that maximum.

In the formation loop, a mercenary's PlayerRoleUnit is read from the target player's role set and passed to reset(user, playerRoleUnit, false). The comment says reset is handed this user's cached bonuses, and the need is that nothing be stored on the other player's role. Rather than pass a flag to the general reset path, I will call resetFormationByRole(user, playerRoleUnit). I still need to confirm that method exists in this file and writes nothing back to the role. The result still goes into attributeArray at the mercenary position and is still added to power. A test should check that the target's role data is the same before and after.

In the user-wide merge, I drop the "jointSpell" mergeAttr call. PlayerJointSpellHelper may then be unused here, so its import needs a look. I also pass userArtifactAttrPercent(user.getId()) from PlayerRoleArtifactV2Helper to setArtifactV2Attributes on the AllAttrTemp. Whatever reads the artifact V2 attributes downstream should be checked to see that it applies them. Tests should confirm that the merge map has no "jointSpell" entry and that the V2 percentages are set.